The sign-clock screens (the last-record item, the photo sign-in activity, the supply-clock form) read the current address by casting UserSession.currentPosition to PositionEntity each time. That cast is noise, repeated in every screen, and tied to one concrete type. The address should be read straight from the session position, with the same texts, checks and saved values as today.

Today LastRecordItem builds the location label by casting UserSession.currentPosition to PositionEntity and reading its address. It does this in three places: the in-range branch, the out-of-range branch, and the branch that sets the icon without checking distance. The same fields, latitue and longitude, are read elsewhere without a cast, so the cast is only there for address. The field's type probably now exposes address itself, which is why dropping the casts compiles. I still need to check that declaration in UserSession to be sure. Once the casts go, the PositionEntity import in this file is unused and I drop it.

The same pattern sits in SignUserPictureActivity and ClockPutSupplyActivity, and they must change together so no caller keeps the cast or a dead import. Behaviour should not change. The string prefixes "已进入考勤范围:" and "考勤位置异常:" stay, the "无" check stays, and a null position still fails where it did. A test should pin down that, for a given position, the label text and saved record address are exactly what they were before the edit.